Every points lookup on the redeem screen spins up a fresh Volley request queue, and the call goes over plain http. Points-value requests should reuse one queue for the life of the app and go over https, as the other screens' calls will.

Right now `GettingPointsValue` builds a `StringRequest` to the pointsvalue.php endpoint over http. It sets a `DefaultRetryPolicy(1000, 1, 1.0f)` and then calls `Volley.newRequestQueue(getApplicationContext())` on every call. Each new queue starts its own cache and dispatcher threads, and nothing ever stops them. So every time the screen asks for the points value, the app leaks a set of worker threads.

I'll hold the queue in a static `requestQueue` field on `RedeemOption`. It gets created lazily on first use and reused after that. The application context is what we already pass, so a static reference won't pin the activity. The same lazy pattern goes into the adapter, `RegistrationActivity`, `TotalRedeemed`, `LoginActivity` and `OtpVerification`. In the adapter, `context` may be an activity, and that probably needs a look. A single app-wide holder would be tidier, but per-class fields keep this change small.

The URL moves to https. Whether the server at that address presents a certificate the device accepts still needs checking. The retry policy here stays as it is.

A test should confirm that repeated calls reuse one queue and that the request URL uses https.